The content control's calls on its label page no longer line up with the page's API. Several of them read as something they are not: a boolean check on whether a data source is present looks like a setter that locks the page, and resetting cached page info looks like closing the file. The page's API and the PageInfo package have been reorganised, so the control should follow them and call each page operation by a name that says what it does. Behaviour must stay the same: the same decisions about Excel sources, refreshes, cache resets and sequence bounds.

Today the control asks its label page, through getLabelFile(), several questions under misleading names. setLocked(false) and setLocked(true) are used as boolean conditions in hasValidSource, needsRefresh, setContentType and DegreeSequence.clampValue, so despite the name they are queries. In getDisplayText the data column name goes through resolvePath before it is handed to formatText. notifyChange calls close() when a source-deciding property changes. It then walks page.getChildGroup().getChildren() to flag sibling controls whose data column refers to this control's content ID. PageInfo is imported from the page package.

The page side is moving to clearer names, and other controls are already being moved over. ImageControl now calls getLabelFile().hasSource(true), resolveReferences and getVariableObject instead of going through getParent(). LabelAligner walks getItemList(). PageInfo now comes from the document package. This control has to follow or it will not build. So I map each call one to one: setLocked to hasSource with the same boolean argument, hasChanges to hasVariables, resolvePath to resolveReferences, close to resetPageInfo, getChildGroup().getChildren() to getItemList().getList(), and the import to document.PageInfo. I could wrap the old names in local helpers, but that would keep the misleading vocabulary alive in this class. A direct rename matches how the neighbouring files are being handled.

The two @Override annotations, on getTextByContentId and advanceDegree, probably no longer match a method in any supertype after the reshuffle, so they would fail to compile. I am dropping them. It is still worth checking whether those methods should now override something under a different name, or whether callers reach them only through this class.

Edge cases are mostly about keeping the exact semantics of the arguments. hasValidSource must still return false only for Excel content when hasSource(false) is true. clampValue must still use 1 as the lower bound when hasSource(true) is false and 0 when it is true. needsRefresh keeps its OR of the two page checks. In setContentType, the Excel branch still fills the column name from the renderer's sheet header only when the name is empty and hasSource(true) holds. The null checks on the renderer and the sheet stay as they are. In notifyChange the raw cast of the item list to List<LabelControl> is the same unchecked cast as before. I need to confirm that getList() yields only label controls, or the loop calling acceptsFileName will throw. The inline comment there still says close(). I should reword it so it does not contradict the resetPageInfo call.

Beyond this file, I need to make sure LabelPage, or whatever getLabelFile() returns, actually exposes hasSource(boolean), hasVariables, resolveReferences, resetPageInfo, getItemList and formatText with matching signatures. Every other reference to page.PageInfo also has to move to document.PageInfo. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down the behaviour that must not move. With an Excel content type and a page that reports a source, hasValidSource should return false. It should return true for other content types. clampValue should clamp to 1 or 0 according to hasSource(true) and cap at maxValue. Changing the content property on a control with a non-empty content ID should set RESET_CACHE_PROPERTY on the page's controls that accept that ID, and leave the others alone. getDisplayText for Excel content should use the name produced by resolveReferences when it calls formatText.